The message handler in PermissionGuideHelper fetches the current activity in several cases and stores it in locals named act2, act3, act30 and act4. The numbers carry no meaning and suggest a relationship between the cases that does not exist, which makes the handler harder to read and review. I'd like these locals to have plain, descriptive names that say what each one is for. Behaviour must stay exactly the same: the same checks, the same order, the same messages and the same delays. This is a readability cleanup only.

Each case in the handler's switch calls getActivity(), checks for null and then uses the result. In case 101 it is passed to permissionAction.isGranted. In case 103, the Sony check, it is used for a grant check. In case 102 it is used twice, each time to call OverlayPermissionUtil.createGuide with PermissionGuideHelper.this. When the activity is null, both branches of case 102 remove message 101 and repost it after 500 ms. None of this logic needs to change. Only the names do.

The numbered suffixes probably exist to avoid name clashes between cases, because all case labels of a Java switch share one block scope. That constraint decides where I can reuse a short name. In case 101 the local sits inside the if (permissionAction != null) block. In both places in case 102 it sits inside its own nested block. Those scopes don't overlap, so all three can simply be called act. In case 103 the local is declared directly at case level, which puts it in the switch's own scope. Case 102 comes later in the same switch and declares act in nested blocks, so an act at case level in 103 would still be in scope there. Redeclaring a local that is in scope is a compile error. So in 103 I'll use a distinct, descriptive name, checkActivity, instead of a number.

Nothing outside this handler refers to these locals, so no other code has to follow. Since this is a rename only, the main thing to check is that the file still compiles. A test of the handler should confirm that messages 101, 102 and 103 behave as before, both with a live activity and with a null one, including the 500 ms repost of 101 from case 102.